Two time-formatting helpers in ListAmShareController build their output from local strings named a, b and c. Those names say nothing about what each piece holds, so a reader has to trace every branch to see which one is the hour, minute or second part. The locals should be named for their contents so the methods read at a glance. The formatted output must stay exactly as it is today.

assembleSleepActivityTimeString splits a minute count into hour and minute, then builds an hour piece and a minute piece in a and b. The second helper splits timeSecond into hour, minute and second and builds three pieces in a, b and c. Each piece stays empty when its unit is zero and otherwise gets a suffix ("h", "min", "s"). The minute and second pieces are zero-padded below 10, and the hour piece is padded only in the second method. If every unit is zero, the methods return "0min" and "0s". The logic is easy to follow, but the single-letter names make the final concatenation read as a + b + c, which hides what is being joined. I will rename them to hourText, minuteText and secondText.

I am tempted to tidy more, for example by dropping the redundant empty assignments in the zero branches or collapsing each branch into one conditional expression. I will hold off, because renaming alone leaves the behavior plainly identical and keeps the review trivial. Every use of these locals sits inside the two methods, so nothing outside needs to change. Tests should fix the current output: zero input, a value that forces minute padding, an hour-only value, and the difference in hour padding between the two helpers. That way any later cleanup can be checked against them.